When a video is seeked, playback lands on the nearest keyframe instead of the requested time. The loading indicator shown for the seek also has no reliable "seek done" signal to hide it. Seeks should land on the requested position, and loading should clear once the seek completes.

Right now setPlayerOption only sets the "mediacodec" option on the IjkMediaPlayer, choosing hardware or software decoding, and it skips everything when mediaPlayer is null. Without accurate seek, ijkplayer snaps to a keyframe, so the position after a seek can be well off the target. Nothing clearly marks the end of the seek either, which is probably why the test just waits a fixed time. I'll turn on "enable-accurate-seek" in the same method, next to mediacodec. That way it is applied wherever the decoder option already is, before prepareAsync, because like the other options it has no effect afterwards. It is always on and does not depend on the hardware flag. I'll update the doc comment to note the completion info, 10100.

The completion info (10100) still has to be routed to hide the loading state. The callback handling probably needs a look for that. The video test should stop sleeping and instead wait for playerVideoOnLoad("show") and then ("hide"). It should then check that the current time is between 4 and 4.5 seconds. It is also worth checking that a reused pooled view plays with default volume and speed.